Accepting the optional app update on the welcome screen does not reliably get the user to the installer. The download is written to a custom "/cardvalue" folder in external storage. When it finishes, the installer is opened with a raw file:// path built from the download's local path, and newer Android versions refuse such paths. The update should land somewhere the system manages, and the installer should open on a URI it is allowed to read. The welcome test should also cover the accept path, not only cancelling, so this flow stays working.

Today, when the update dialog is confirmed, WelcomeActivity builds a DownloadManager request for the server's url. It saves the file into external public storage under "/cardvalue" as "cardvalue.apk" and keeps the id returned by enqueue in updateDownloadId. When the completion broadcast arrives, it queries the download and reads the "local_uri" column. It strips the "file://" prefix, wraps what is left in a File, and starts an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. After that the activity finishes. Handing a bare file:// uri to another app is exactly what newer Android versions forbid. On top of that, a hand-made top-level directory is not somewhere the platform guarantees we can write to.

I could add a FileProvider and keep building the path from local_uri. But DownloadManager already owns the file and can hand back a content uri through getUriForDownloadedFile(updateDownloadId). That needs no new provider and no path string handling. So I'll use that uri for the intent and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the installer can read it. The destination moves to Environment.DIRECTORY_DOWNLOADS, and the java.io.File import goes away. The local_uri query can stay for now, because it only feeds a log line. It probably also still acts as the moveToFirst guard before we launch the installer.

The existing test in WelcomeActivityTest only ever clicks cancel_btn. The updateDialog helper needs to take the button id as well as the expected title text. The optional and forced cases pass cancel_btn explicitly, and a new accepted case passes confirm_btn. For that case I'll get the ShadowDownloadManager from the activity's DOWNLOAD_SERVICE, then check these things:
- exactly one request is queued, and its uri ends in "/download/app.apk", matching the server's setVersion value;
- after marking the request successful and sending ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, and idling the main looper, the next started activity is ACTION_VIEW with type "application/vnd.android.package-archive";
- that intent's data has the "content" scheme and carries the read-grant flag;
- the activity is finishing.

The scheme check and the read-grant flag check are the assertions that would have failed before this change.

One assumption worries me: the download id being 0. I expect that to hold because each test builds a fresh activity and the shadow numbers requests from zero, but the shadow's id handling still needs a look. Another risk is that the receiver's cursor query against the shadow may not return a row with a "local_uri" column. If it doesn't, moveToFirst fails and no installer starts, so the run will tell me whether the shadow supplies one. The accepted case has to sit between the optional and forced cases, so the server version is still "99"/"0" and the dialog is the optional one.